The common workspace screen with the AMap view has three problems. If reverse geocoding fails, for example because the network is down or the result comes back empty, the screen can crash or act on bad data instead of skipping that lookup. When the map setup runs more than once, the location-change and camera-change listeners are registered again, so every callback fires several times and duplicate address lookups go out. The map view's state is also not saved on ordinary save-state calls. The screen should survive failed lookups, react once per map event, and keep the map state across recreation.

The map setup method enables the my-location layer, calls aMap.addOnMyLocationChangeListener(this), creates a GeocodeSearch, sets the map-loaded listener, and adds an anonymous OnCameraChangeListener that ends its callback with getAddressByLatLng. The "add" methods append to a list rather than replace, so each extra run of this setup stacks another listener. I still need to confirm where the setup is called from. If the activity calls it again, for instance after a resume or a permission callback, every camera move then triggers several reverse-geocode requests. The "set" calls for the geocoder and the map-loaded listener replace the old one, so I leave those alone.

I guard both "add" calls with a single boolean field, mapListenersAdded, set once the listeners are first added. I could instead remove the old listeners before adding new ones. That would mean keeping a reference to the anonymous camera listener and depending on the removeOn… methods of this SDK version. A flag is smaller, and the listeners stay valid for the life of the activity because they reference this activity instance. The flag is an instance field, so a recreated activity starts at false and registers on its new aMap. That is correct.

onRegeocodeSearched calls regeocodeResult.getRegeocodeAddress() and uses the result without looking at rCode. On failure the SDK can hand back a null result or a null address. I return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and the address are non-null. That requires importing AMapException. Bailing out quietly leaves the last shown address in place, which seems better than clearing it.

For state, only the two-argument onSaveInstanceState(Bundle, PersistableBundle) override forwards to map. That variant is normally invoked only for persistable activities, so I also override the plain onSaveInstanceState(Bundle) and forward to map.onSaveInstanceState. Tests should check three things. Running the setup twice leaves one camera listener, so one camera-finish gives one geocode request. A non-success rCode or a null result does not throw. Saving state reaches the MapView.